The coroutine that shows the saved address list on the location screen is built on unclear internal types (b9.h_2, z8.e_2, a9.a_2) that stand in for the Kotlin coroutine runtime. The rest of the code is moving to the standard kotlin.coroutines and kotlinx.coroutines API, and this class needs to plug into it, for example as the main-thread step of a background address load. That only works if it is an ordinary suspend lambda. The list must still display exactly as before.

Right now LocListLoadCoroutine extends b9.h_2 and takes and returns z8.e_2 in its constructor, create and invoke. invokeSuspend reads a9.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, shows the list and completes without ever suspending. Neighbouring classes like SaveLocationCoroutine are getting the same treatment. The new address loader reads from the Room DAO and then hands this class to BuildersKt.withContext on Dispatchers.getMain(), which needs a real Function2 whose create and invoke use Continuation. So I'll extend SuspendLambda, declare Function2<Object, Object, Object>, and use Continuation in all three signatures. The cast in invoke becomes Continuation, and the local sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED.

The unclear superclass took only a continuation. SuspendLambda also needs an arity, so the call becomes super(2, continuation) to match the receiver plus continuation of Function2. Without that, the runtime's arity reporting would be wrong. I'm keeping the body as it is: no label, because nothing suspends, and a failed result still rethrows before any UI work. create still returns a fresh instance bound to the same activity and list, which matters because withContext can call it. SuspendLambda supplies the context and intercept behaviour these coroutine entry points expect, so that's the base I'll use. It still needs a check whether other callers construct this class with the old continuation type. A test should launch the loader and check that the list reaches the activity on the main thread and that a failure result propagates instead of rendering.